Several message encoders pass a hard-coded `(byte)1` as the length-prefix width when writing length-prefixed strings. The casts are redundant. They also make it look as if the prefix itself were a byte value, rather than a width of one byte. These include `CarGPSFeedbackReq`, `TerminalNavReq` and `CarTraceCmdResp`. A similar redundant byte cast sits in the `BIZ_CAR_NAV` decode path of `BizDataRecoverFactory`. I want these call sites cleaned up so the code reads plainly and draws no redundant-cast warnings. The bytes written to and read from the wire must stay exactly the same.

`CarGPSFeedbackReq` writes each `carGPSInfo` string field with `putPrefixedString(value, (byte)1, encoder)` when the field is non-null, and a single 0 byte otherwise. The covered fields are terminal SN, terminal name, location, car band, series, number and logo. The prefix-width parameter of `putPrefixedString` is probably an int. If so, the `(byte)1` is just widened back to 1 and the cast does nothing. It still misleads, though: a reader can take it to mean "write the byte 1 as the prefix" instead of "use a one-byte length prefix." That prefix caps each string at 255 encoded bytes, as the comment already explains. Dropping the cast and passing the literal 1 states the intent directly.

I considered going further. One option is a named constant for the prefix width. Another is a small helper that folds the null check and the 0-byte fallback into one call, since that if/else repeats for every field. Both are reasonable, but they would widen a cleanup into a refactor across several encoders. I'd rather keep this a behaviour-neutral edit, so I leave the structure alone.

The same cleanup applies to `TerminalNavReq` (terminal SN and location) and `CarTraceCmdResp` (terminal SN). In `BizDataRecoverFactory`, the `BIZ_CAR_NAV` branch casts `getBizDataBuffer()[0]` to byte. That element is probably already a byte, which makes the cast redundant as well. I still need to confirm the buffer's element type before removing it, because if it is something wider the cast would change the value.

On edge cases: the null branches stay untouched and still emit a single 0 byte. The doubles written between the strings are unaffected.

A test should encode a `CarGPSInfo` with a mix of null, empty and non-empty fields, plus a string near the 255-byte limit. It should then assert that the byte output is identical to what the current code produces. Decoding a one-byte `BIZ_CAR_NAV` body should still yield the same single byte value.